Server-backed Robolectric tests that wait on background work through the shared wait helper can stall or time out. Runnables that are posted to the main looper with a delay never run while the test waits, because the looper's clock never moves. The wait should let delayed main-thread work come due as real time passes, so these tests finish reliably.

Today `waitFor` loops up to 1000 times. Each pass sleeps 10 ms of real time and then calls `idle()` on the shadow of the main looper. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the main clock stays frozen, so anything posted with a delay never comes due, however long the wall clock runs. Code that posts delayed work on the main thread, maybe a debounce, a deferred UI update or a retry, would leave `done` false until the loop gives up. That is probably the case for the new online-tests fragment test, which waits for its shimmer view to become `GONE`.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`. The looper clock then advances by the same 10 ms the thread just slept, so scheduled time tracks real time. That is more faithful than advancing by some large jump, which could fire timeouts early. The total budget stays at about 10 seconds on both clocks. Existing callers should behave the same for work that is already due. I'll update the doc comment to say the clock now runs with real time. A test should confirm that a delayed main-thread post runs within `waitFor`.